The association loops in AssetTypeManager do not compile against a JAXR API whose getAssociations() returns a raw Collection. The typed for-each loops need to compile there and keep behaving as they do now, like the association loops elsewhere in the project.

Two loops in AssetTypeManager iterate typed over getAssociations(). One is getProfilesWithClassification, which walks the asset type's concept. The other walks typeConcept to find the association whose type key is the "extends" id. Each declares its loop variable as SyneNiaAssociation. When getAssociations() returns a raw Collection, which is probably the case for the JAXR Concept used here, the elements are Object and the loop does not compile. I could rewrite each loop with an Iterator and cast every element. Instead I cast the collection to Collection<SyneNiaAssociation> inline. That keeps the loop bodies untouched and matches the same fix in RelationshipAttribute and AssociationHandler.

The cast is unchecked. If the registry ever hands back an association that is not a SyneNiaAssociation, the loop would throw a ClassCastException when it reaches that element. That would probably already be a problem today. The compiler will warn about the unchecked cast, which I accept, and the other loops in the project still need a look. A test should confirm that both the profile lookup and the parent lookup still return the same associations as before.